Once a doctor accepts a friend request, the new friend's chat messages should appear in the 医生 tab's session with that friend while the doctor is connected. Today it is not certain that a message from a just-approved friend lands there. It should, because consultation requests sent straight after approval must not be lost.

Accepting on the request list calls approveFriendRequest, and the response carries the friend, which is stored through DoctorFriendManager.saveFriendList. A chat pushed over the live connection should then be written into the FriendChatSessionDao session keyed by the sender's login id, with type 0. My guess is that the incoming path either checks the sender against the stored friends or builds the session from stored friend data. If the approved friend is stored differently from a fully synced one, the message probably never reaches the session. I still need to confirm this in the receive handler.

The test should follow the real flow and not seed the database by hand. Another doctor registers and sends an add request. Approval runs through the service as the accept button does, and only the returned friend is saved. That doctor then posts a "请会诊" chat with a guid over HTTP while I am connected. Delivery is asynchronous, so I await a condition: queryByRelationId(his id, 0) must be non-null and its content must equal the text. Checking the content, not just that a row exists, shows that this message reached the session.